Every Robolectric test class that drives the app, such as HubTest, AccountTest and CartTest, repeats the same companion-object @BeforeClass block that touches TestServer.server. This boilerplate is duplicated across many files and easy to forget in a new test class. The server should start once before each such class through one shared place.

Today each of these test classes declares its own companion object with a @JvmStatic @BeforeClass method, startServer. Its only job is to read TestServer.server so the lazy server starts before any test runs. The file holding TestServer says that starting it also points the app's host setting at it. So this ordering matters: a class that skips the block could probably hit the network before the host is set. I'd rather put the hook in one abstract base class next to TestServer. Its companion carries the @BeforeClass. JUnit 4 runs a superclass's static @BeforeClass methods for subclasses, and @JvmStatic makes it a static on the base class.

HubTest then extends ServerTest and drops its companion and the now-unused BeforeClass import. The other app-driving test classes get the same edit. Field initialisers like state = TestServer.server.state still touch the server on construction, which is harmless. The behaviour to check is that each suite still passes when run alone. If one class ran first and nothing started the server, it would fail.